Tapping transfer on an item whose red packet has a fractional amount, such as "5.50", crashes. An item with no red packet can also wrongly ask for confirmation left over from a previously tapped item. Fractional amounts should work, and an empty amount should count as zero.

Right now onClick strips ".00" from item.getRedPacket() and feeds the rest to Integer.parseInt. That only works for whole amounts. Anything like "5.50" or "0.30" throws a NumberFormatException. There is a second problem: when the text is empty the shared owner.redPacket is never touched. It keeps whatever the last item set, so the `> 0` check can show the confirmation for an item with no red packet. I'll parse with Double.parseDouble and assign 0 explicitly when the text is empty. Rounding or truncating to an int would be wrong, because "0.30" would become 0 and skip the confirmation that reclaiming the red packet deserves.

The owner's redPacket field has to become a double, and anything else that reads it needs a look. The details activity gets the same treatment: i_red and getRedPacketAmount move to double. It should show redPacketValue as received, so that users don't see "5.0元". A test should confirm that a fractional amount parses and triggers confirmation. It should also confirm that an empty amount tapped after a positive one yields 0 and goes straight on.